Game package downloads and cache checks go through an in-house `download` wrapper and a `downloadutil` path helper. The MD5 check and file cleanup call helpers whose names (`e_2.b`, `b_2.a`) say nothing about what they do. I want game downloads to run directly on the FileDownloader library, and these helpers called by readable names. Downloads, installation on completion, and MD5 validation must behave as they do today. That includes removing a bad package and its partial temp file, so a corrupt or outdated game never gets installed and the next download starts clean.

Right now `downloadGame` calls `Downloader.setup(context)`. It then builds a task with `Downloader.getInstance().create(packageUrl)`, points it at `<cache>/game/<gameId>/<versionCode>/game.zip`, and attaches a `DownloadListener`. All the callbacks in that listener take a `DownloadTask`. Only `completed` does anything: it hands `task.getPath()` to `installGamePackage`. `warn`, `error`, `paused`, `pending` and `progress` are empty. The cache check hashes the package with `e_2.b(packageFile)` and compares it to the expected MD5 without regard to case. If the hash is empty or differs, it deletes the package with `b_2.a(packageFilePath)`, and also the temp path that `DownloadPathUtils.getTempPath` returns.

What I need is for this file to stop depending on the `download` and `downloadutil` packages. The project is probably standardising on `com.liulishuo.filedownloader`. The wrapper's API maps almost one-to-one onto it. `setup` stays `FileDownloader.setup`. `getInstance()` becomes `getImpl()`. The listener becomes `FileDownloadListener`, with `BaseDownloadTask` in every callback and the same `int soFarBytes, int totalBytes` parameters. The temp-path helper becomes `FileDownloadUtils.getTempPath`. For the MD5 and delete helpers I'll call `Md5Utils.getFileMD5` and `AppUtils.deleteFile` in the cretin utils package. I still need to check that these exist with those exact signatures, and that they return or delete the same things the old calls did.

I could keep the old classes as a thin adapter over FileDownloader. But that leaves two layers to maintain, and the temp-path logic could drift between them. So I'd rather make the direct swap. The versioned directory layout, the comparison logic and the empty-callback structure all stay as they are. Only the types and entry points change.

The temp file is the edge case that matters most. On an MD5 mismatch, the partial file has to be removed at the exact path the downloader writes to. If I used a different library's `getTempPath`, I'd delete the wrong file. The stale partial would stay behind, and a later resume could stitch a bad file together. Taking the temp path from the same library that performs the download avoids that. I also want `completed` to keep using the path the task reports, not the locally computed string, so installation follows whatever file was actually written. Other call sites of the old `download` package, and Gradle dependencies for FileDownloader, probably need updating elsewhere. That still needs a look.

A test should check four things. First, a completed download calls `installGamePackage` with the versioned `game.zip` path. Second, a matching MD5 counts as valid whatever its case. Third, an empty or mismatched hash returns false and removes both the package and its FileDownloader temp file. Fourth, an exception while hashing is still caught and doesn't crash the cache check.